SettingsTabsContent in app.drum.ui does not compile. The local variables that hold the layout-node factory, the four node setters (measure policy, density, layout direction, view configuration) and the bottom arrangement are declared with dotted nested type names such as a1.k_2.a, a1.a_2.a_3.c and k.d_2.b, and these names probably do not resolve to real types. The settings tabs screen should build again without any change in behaviour: the same values are read, and the setters are still applied in the same fixed order. The neighbouring Compose screens that share these declarations should build as well.

Right now SettingsTabsContent reads a1.a_2.a_3.b_4, e_4, d_4, f and g, plus k.d_2.f, into locals typed as a1.k_2.a, a1.a_2.a_3.c, a1.a_2.a_3.a, a1.a_2.a_3.b, a1.a_2.a_3.e and k.d_2.b. It then passes them to f.q1_2.O and androidx.activity.f_2.b. The values and the write order are fine. The trouble is the declared types. The types these fields actually have seem to be top-level classes whose names contain a dollar sign, for example a_2$a_3$c in package a1 and d_2$b in package k. A dotted path through a_2 and a_3 is not the same name, so the compiler rejects every one of those declarations.

The smallest fix is to import a1.a_2$a_3$a, $b, $c and $e, a1.k_2$a and k.d_2$b by their exact names and use the short names in the declarations. I leave the right-hand field accesses such as a1.a_2.a_3.e_4 alone, because those reads are not what fails. I could also retype the locals as Object or use var, but that would hide the setter types that f.q1_2.O probably relies on for overload resolution, so I keep the exact types. The comment about the fixed order of measure policy, density, layout direction and view configuration still holds, since I do not reorder anything.

The same pattern appears elsewhere and I fix it in the same pass. ScreenScaffold in account.cancel has broken imports of a1.a_2.a_3 and k.d_2. AnimatedPanelContent needs the fully qualified $ forms. DrumScreenKt needs the same imports, plus u.g_2$a_2$a for its empty-slot sentinel, and its column-scope type has to match k.r_2. Other files probably need a look for the same mistake. The check that matters here is that the module compiles; I also want to confirm that the settings tabs still lay out with the same order of setter calls.